The coupon screen fragment is hard to read. Nearly every access to the view binding first copies the field into a throwaway local (couponBinder, couponBinder2 … couponBinder6, currentBinding, adapter), the divider orientation is a bare 1 with a comment explaining it, and the null-check labels in the static observer callbacks say "this$0" although the parameter is named fragment. There is also an unused import. I want this cleaned up so the code reads like ordinary hand-maintained Java, with no change in what the screen does. The same tidy-up should apply to the sibling fragments that share these patterns.

Today ApplyCouponFragment reads this.binding into a fresh local before almost every use. In setupViews that happens six times, each time followed by a null check: before setViewModel, setCoupon with this::onApplyClick, setLifecycleOwner, twice within the divider setup on couponList, and before attaching couponAdapter. showCouponSuccessDialog copies the binding into a ViewDataBinding local only to pick the parent for CouponSuccessAlertBinding.inflate, and onCreateView copies both couponAdapter and binding into locals before using them once. None of these locals adds meaning. They only lengthen the code and make it look like each step works on a different object.

The first fix is to read this.binding directly. I need to be sure this keeps the behaviour. All of these paths run from fragment setup or view creation, and nothing between two reads reassigns binding. So each check-then-use on the field sees the same object the local would have held. This is probably all main-thread work, though I want to confirm nothing else writes binding during setupViews. In onCreateView the method still returns null when binding is null and binding.getRoot() otherwise. The adapter is still created with context, coupons and the image loader, and setClickListener(this) is still called on it before the method returns. The inner check in setupViews, which re-tests binding and couponList before taking the context, becomes redundant once the outer check passes. I keep its structure as it is rather than change the control flow in a pass meant only for readability.

The second fix replaces the magic 1 in new DividerItemDecoration(context, 1) with DividerItemDecoration.VERTICAL. The constant names the intent, so the comment that translated the number can go. The value is the same, so the divider looks the same. The getItemDecorationCount() == 0 guard still decides whether a divider is added, so a recreated view still does not stack dividers.

Third, the static callbacks onCouponsResource, onCheckCouponResource, onCouponsLoaded, onErrorMessage, onSuccessMessage, onCheckedCoupon and onDialogOkClick all call Intrinsics.checkNotNullParameter(fragment, "this$0"). The label is what appears in the exception message if the argument is ever null, and "this$0" matches nothing a reader can find in the method. I am changing it to "fragment" so a failure points at the real parameter. The only observable difference is that message text. In onDialogOkClick the "$checkCouponModel" label is also odd, but I am leaving it untouched in this pass. With the ViewDataBinding local gone, its import is unused and goes too.

The same patterns exist in the sibling screens. ChoosePaymentFragment copies its binding repeatedly in setupViews, uses a bare 1 for the divider, and labels onPaymentsLoaded with "this$0". ApartmentCategoryFragment copies both binding and company into locals before each image load and before the divider check. Its dividerAdded flag must still become true only when binding is non-null. VendorClassBottomSheetDialogFragment has the same chain of binding copies in setupViews. I apply the same rewrite to each so the codebase stays consistent, and I check the other fragments for leftovers.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. After setupViews, couponList has exactly one item decoration, including when setupViews runs twice on the same binding, and its adapter is couponAdapter. onCreateView returns null when there is no binding. Calling a static callback with a null fragment throws with a message naming "fragment". In ApartmentCategoryFragment, a null company still passes a null URL to the image loader, and dividerAdded stays false when binding is null.